The video effect layers have no way to blend a layer texture over the frame through the composite filter group. They need a blend pass: given a layer texture, a blend mode and a strength, it yields a ready-to-draw filter. Without it, layered effects cannot be rendered.

Today CompositeFilterGroup only overrides createFilter, which returns a plain DefaultFilter. The new CompositeFilter draws the input with a layer blended over it, but nothing in the group builds or configures one. I'll add a setCompositeFilterData method that takes a CompositeData and returns the configured filter. A null argument returns null so callers can skip the pass. The filter is created lazily on first call because the program has to be made on the GL thread, and the effect layers call in from there. On creation it gets the group's renderScale and viewWidth/viewHeight. Later calls only swap the data.

I'm not routing this through createFilter(id). Its ids feed the group's own filter list, and the blend pass is a side filter that the layers draw themselves. One thing to check: if the view size or render scale changes after creation, the cached filter does not get updated here. That probably needs a look where the group handles resizing. A test should pin down three things: null returns null, repeated calls return the same instance, and the latest data wins.